Opening the saved-card payment screen immediately posts a booking to the server with every card field blank. This happens for both logged-in and guest users, before anyone has chosen a card or tapped pay. It creates premature or duplicate bookings. The booking should only be submitted once the user confirms payment with real details.

Right now, during screen setup, a block checks sessionStore.isLogin() and, depending on apiCall, calls submitPassBooking() or submitOrderBooking(). Before the call it blanks the relevant fields. When apiCall == 2 it clears the session id, CVV, uuid, expiry and card number on orderMaster. Otherwise it clears selectedCardToken, selectedCardKey, cvv, paymentMode and cardExpiry. The guest branch also forces useSavedCard to false. Both branches are otherwise identical. The effect is a server submission on every screen open, followed by a second submission from the payNowButton listener. That listener already covers the three real paths: the new-card form, a checked payment option, or a saved card with a CVV of at least three characters.

The fix is to delete the whole eager block, not trim it or guard it. Nothing useful happens before the user acts. I still need to check whether anything depended on the early response, such as an order id set in a submit callback, and whether the guest useSavedCard = false default must be set elsewhere. A test should confirm that opening the screen triggers no booking request. It should also confirm that tapping pay submits exactly once, for both apiCall values and for logged-in and guest users.